The two-way slider binding code and its tests use a custom `UnitValue` type and a custom `Callback` interface for value-changed callbacks. Kotlin already provides `Unit` and function types. The wanted outcome is that these callbacks use the standard Kotlin types, so Kotlin lambdas fit without a wrapper object.

Right now `SliderValueListener` stores `onValueChanged` as a `Callback<Integer, UnitValue>`. The slider test builds its `VariableBinder.ValueUpdater` lambda to end in `UnitValue.INSTANCE`, so the lambda fits the custom return type. Keeping a separate unit singleton and callback interface means every caller has to know about them. I am switching the listener field to `Function1<Integer, Unit>` and dropping the `functions.Callback` and `unit.UnitValue` imports. I'm using the standard types rather than keeping the custom ones behind an adapter, because an adapter would keep both types alive.

`ValueUpdater` itself probably has to return `Unit` too, so the test lambda can end with `Unit`. I still need to check that, and check any other users of `UnitValue` and `Callback`, before those types can be removed. The test `sliderAndTextBindingsPassValuesBothWays` should keep checking that values go both ways through `sent`. The only edit to it is dropping the `UnitValue` import and returning `Unit`.